Equality checks in this file, and in several files around it, go through a helper called `my0.f`. The name says nothing about what the helper does, so a reader has to go and look it up. This matters most in the saver restore branches, where the "absent" test against `Boolean.FALSE` decides whether an entry is restored or left null. The checks should use the standard Kotlin runtime's null-safe equality call, which readers already know. Every restore path must behave exactly as it does now, and the comments should name the same call as the code.

Each restore case in `ComposeDefaults` reads entries from a saved list. Most optional entries use the same test. If an entry is `Boolean.FALSE` according to `my0.f`, or is null, the result is null. Otherwise the entry goes through the `bo0` held in the saver's `u` field. In case 2, entries 0 and 11 use `my0.f` against `Boolean.FALSE` to choose `kt.h`. Any other non-null value is cast to `Integer` and passed through `o20.c`. There are also bare statements such as `my0.f(item2, absent);` whose result is thrown away, and comments that name `my0.f` directly.

Nothing here is broken. The problem is readability. `my0.f` is an unclear name for what is probably a null-safe `equals`. The same helper appears in composer key checks elsewhere, for example `!my0.f(composer.O(), ...)`, and in the `DailySummaryReceiver` action check. Putting `Intrinsics.areEqual` in its place tells the reader what the code means without a lookup. Before I do that, I still need to confirm that `my0.f` really is a plain null-safe equality with no other behaviour. I believe it is, but the whole swap depends on that being true.

I am choosing a direct one-for-one swap. I am not rewriting these checks as `Boolean.FALSE.equals(x)` and I am not folding the null checks together. Either rewrite would change the shape of every condition and make the edit harder to review. I also keep the bare calls whose result is discarded. They do nothing useful, but removing them is a separate decision, and keeping them means each line maps exactly to what it was before. The order of the `|| item == null` checks stays the same.

The edge cases are the places where the "absent" value acts differently from one entry to the next, and none of them may shift:
- In case 1, entry 2 and, in case 2, entries 1 and 7 skip only null before calling `p12.s.t`. A `Boolean.FALSE` entry still reaches that function. The following `getClass()` then throws if the result is null.
- Case 2 entries 0 and 11 must still map `Boolean.FALSE` to `kt.h`, and a null entry must still throw at `getClass()`.
- Entries that end in `getClass()`, such as case 1 entry 6 and the `rc`/`bj2` values in the later case, still throw when they resolve to null.

As for what else changes, this file needs an import of `kotlin.jvm.internal.Intrinsics`. `my0` probably lives in the same package, so there is no import of it to remove here. `DailySummaryReceiver` does import `unnamed.my0`, and that import goes once its one call is replaced. The other Compose files with composer key checks get the same swap, and so do the `"add"`/`"edit"` mode checks in `DayPlannerScreens`. The comments that name `my0.f` need rewording. That includes the `"add"` comment in `DayPlannerScreens` and the pattern comment at the top of case 0 in this file. I should not delete `my0` itself until a project-wide search shows no callers remain.

A test should run each restore case with controlled lists:
- For an optional entry, `Boolean.FALSE` and null both give null, and any other value gives whatever the saver returns.
- For case 2 entries 0 and 11, `Boolean.FALSE` gives `kt.h`, and an `Integer` gives the `o20.c` conversion.
- For the `p12.s.t` entries, `Boolean.FALSE` is still passed to that function.

Running these before and after the swap should give identical results. On the composer side, a check that the key update fires only when `S` is set or the stored value differs would confirm that the negated equality is unchanged.